The MusicPlayer API that the adapters call is being renamed. Playing a row's sound, binding its play icon and giving it its source and save type all now go by different names. Choosing a tone as the alert sound also changes: the player answers right away when it already has the file, and otherwise answers once the download ends, with either a success or a failure. The prompt-tone picker list and the music settings list both need to compile and behave as before against the new API.

The picker adapter gives each row the shared MusicPlayer. It binds the row's ImageView with setIconView, passes the item's URL with setUrl and its save type with setSaveType, and calls play() when the row is tapped. The set button registers a MusicPlayer.Callback through setPathCallback. That callback gets onPathSet(path), which logs the path and notifies listener.onPathSelected, or onDownloadFailed(), which shows the "提示音下载失败,设置失败" toast. The comment in the set button's listener says the callback is only registered there and fires later from the player.

The player now exposes setPlayButton, setSource, setType and togglePlay. It also has prepare, which takes a PlayCallback with onSuccess(path) and onFailed(). I'm mapping each call one to one and keeping what each handler does. The icon reset from isPlaying(), the loop that stops other players before toggling, the log line, the listener call and the toast all stay as they are. The settings adapter gets the same renames and keeps its type-before-source order. I should still check in the player that setting source and type in either order gives the same state.

prepare may call onSuccess synchronously when the file is already cached, so I'm rewriting the comment to say so. The listener call therefore has to cope with running inside the click handler itself, and I still need to check what the caller does after onPathSelected. A test should cover four things: the cached path calls back at once, a download success calls back later, a failure shows the toast, and togglePlay alternates the icon between svg_play and svg_pause.